When I tick "comes in cartons" for an item whose stock count doesn't divide evenly by the quantity per carton, Harmony rightly refuses the carton change. But it also drops my other edits, such as the barcode, description and sales flag. Only the carton change should be refused, and the rest should still save.

Right now, when the item doesn't come in cartons and getVolumeInStore modulo getQtyPerCarton is not 0.0, the code shows the refusal notice and then returns early. Anything already set above that point stays applied. The carton flags and everything after them are skipped: the barcode, the description and the sales flag. So one refused setting throws away unrelated edits. A quantity of 0 gives NaN, and that is refused too. I'd rather not move the carton check to the end, because the order of the setters could matter. Instead I'll turn the early return into an if/else. The notice still fires, the carton flags stay as they were, and the else branch sets setComesInCartons and setSellsInCartons from updateGrid. Everything later then runs as normal.

That means the discount fields below are now always saved. The form panel probably needs to start from the stored apply, enforce and range-high values, or a save would wipe them. A test should stock 25 units, ask for cartons of 12, change the description, and then check that the new description is stored. It should also check that getComesInCartons stays false and that the discount settings are kept.